Two tests in WorkspaceTest each carry their own copy of the same small loop that picks a day near today that still falls in today's month, so that the day's cell is on the calendar shown. The copies can drift apart, and the second test also keeps an extra alias variable only so its lambda can capture the day. Please have both tests use one shared way of choosing that day, with the same offsets and fallback as now, and leave what the tests check unchanged.

Right now tappedDaysAndTheMonthPickerChooseTheDayWhoseTasksShow and aDayWithoutTasksShowsTheEmptyTipAndNoRowsOfTheDayBefore both start with day = today() and then try offsets -1, 3 and -3 in that order. They take the first offset whose YearMonth equals today's YearMonth and break. If none matches they keep today. The point is that cellOf(day) has to find a cell on the month being displayed. The second test then copies day into a separate variable, empty. It needs that because day gets reassigned inside the loop, so it is not effectively final and the removeIf lambda cannot capture it.

I'll pull the loop into a private helper on the test class that returns the first matching today().plusDays(offset), or today() as the fallback. Returning instead of breaking keeps the same first-match order. The fallback can probably never be hit, since -1 and 3 cannot both leave the month, but I keep it so the behaviour stays identical. With the day set once from the helper, it is effectively final. That lets the lambda use day directly, and empty can go.

I'd rather have a helper than a shared field set in a setup method, because today() comes from the backend's store and should be read when each test runs. Nothing outside these two tests changes. No new test is needed. Both existing tests should still pass unchanged, which shows the chosen day is the same as before.